ClearPrivateDataUseCase gets the ActivityManager by reaching into TncAssets' context and calling getSystemService with a raw "activity" string. A class meant for terms-and-conditions assets is being used as a general service locator. Reset should get system services through the project's dedicated system-service access. Behaviour stays the same: no ActivityManager means reset returns false and settings are left alone.

Today resetAppData ignores the constructor's context. It casts tncAssets.context.getSystemService("activity") to ActivityManager with a safe cast. If that gives null, it returns false without touching settings. Otherwise it logs "Data Reset success" and goes on to the settings repository. The dependency on TncAssets exists only to get at a context. Other use cases like GetInlineCueTypeTask and UpdatePlayTimeItemTask are moving off TncAssets onto SystemServiceProvider at the same time. So I'm swapping the constructor parameter to SystemServiceProvider and calling getActivityManager().

I could just use the constructor's context directly. But going through the provider keeps service lookups mockable and consistent with the other tasks. The null branch has to survive, so I'm assuming getActivityManager returns a nullable. That needs a quick check. The DI wiring that builds ClearPrivateDataUseCase also needs updating to pass the provider. A test should fake the provider to return null and check that reset returns false with settings unchanged. A second test should return a manager and check that the reset path runs.